The 800 ms double-tap guard that stops a quick double tap from opening two dialogs or choosers is hardcoded as a bare literal in many fragments: the Wi-Fi schedule day editor, schedule lists, profile screens, QR and share screens, and device info. Tuning it, or keeping it the same across screens, means editing each copy. We want one shared value that all these guards use, with today's behaviour kept.

In WiFiScheduleDayEditFragment there are two guards. The add-button click handler compares SystemClock.elapsedRealtime() minus lastAddClickTime against 800L. The rule-click handler compares against its own lastClickTime with the same 800L. A tap that comes less than 800 ms after the last accepted tap returns early. The other fragments repeat this check, sometimes written as 800 and sometimes as 800L. Nothing ties these copies together, so they can drift apart. I'll add a single named threshold to the existing core Constant object and point every guard at it, importing Constant where needed. A shared helper that owns the timestamp would go further, but the fragments keep state in different ways: two separate timestamps here, a shared one in the legacy SettingScheduleFragment. So I'll only replace the number and leave that state alone.

The constant must be a Long equal to 800 so that the strict less-than comparison and the separate timestamps behave exactly as before. The "800 ms" comments stay true, but they should probably say where the value now lives. A test should pin two things. A second tap under 800 ms is dropped and one at 800 ms is accepted. A rule tap right after an add tap still goes through.